In the photo-adding code of the details screen, the decoded thumbnail bitmap gets a second local name with an `m` prefix, which reads like a member field and makes the method harder to follow. The method should read plainly while behaving exactly as before.

Right now the method builds a thumbnail with `BitmapUtils.getPicThumbnail`, loads it into `btm` with `getLocalBitmap`, and saves it with `PhotoFileUtils.saveBitmap`. It then assigns `btm` to a new local, `mBitmap`, and adds that to `mBrowsebitmap`. That assignment copies only a reference, not the bitmap, so `mBitmap` and `btm` are the same object. The `m` prefix is the naming used for members such as `mBrowsebitmap`, so a reader may wrongly think a field is being set. Renaming the local would still leave a pointless second name, so I will add `btm` directly and drop the alias.

Nothing else in the method changes. The path is still built from `SDPATH`, `name + "_new"` and `.JPEG`, it is appended to `photoPaths`, and `gridviewInit()` still rebuilds the adapter. Whatever `getLocalBitmap` returns is added just as before, including a null result. A test should confirm that adding one photo grows both `photoPaths` and `mBrowsebitmap` by exactly one, and that the new `mBrowsebitmap` entry is the bitmap returned by `getLocalBitmap`.